The profile sets list adapter fetches the row model for a position through a private helper whose name is a single letter, `t`. Every bind branch and the view-type lookup go through it, so readers keep stopping to work out what `t(position)` means before they can follow the casts to each UiModel subtype. I'd like that helper to have a name that says what it returns, so the adapter reads plainly and is easier to review. Behaviour must not change: the same item comes back for each position, with the same view types and bindings.

Right now the adapter has a one-line private function `t(position)` that just returns `getItem(position)` as a `UiModel`. `getItemViewType` switches on its result to pick a layout resource id for Title, BrickCounter, Set and the other row kinds. Each branch of `onBindViewHolder` calls it again and casts the result to the matching subtype: Title, BrickCounter, Set, ErrorWithTitle, LoadingWithTitle and EmptyWithTitle. The logic is fine. The problem is only that `t` tells a reader nothing, and it shows up at every one of those call sites.

I'll rename it to `itemAt`, which reads naturally as "the item at this position" and fits the `position` argument. I considered removing the helper and calling `getItem(position)` directly, since the helper adds nothing but the declared `UiModel` return type. Keeping a named private helper means each call site reads the same way and the return type stays explicit, and it keeps the change a pure rename. I'm leaving the function body, the `when` branches and the casts as they are.

Because the function is private, every caller is inside this class: the view-type `when` and the six bind branches. No other file can reference it, so nothing outside needs updating. The doc comment above `getItemViewType` mentions an `n()` that turns the view type back into a binding. That name is unclear too, but it isn't the helper I'm renaming, so I'll leave the comment unchanged rather than widen the scope. If the adapter later gets a clearer name for that lookup, the comment can be fixed then.

No behaviour changes, so no new test is needed. Compilation is the main check: any call to `t` that I miss will fail the build, since the old name will no longer exist. If the module already has adapter tests that check view types or bound content per position, they should still pass unchanged. That is the right thing to confirm, and a test that asserts each UiModel subtype maps to its layout id would guard this area against future edits.